The bind method of MatchViewHolder stores each looked-up child view in a local variable with a generic, numbered name (appCompatTextView through appCompatTextView7, appCompatImageView2, findViewById2). Nothing in those names says which view is the date, the time, a team name, a team image, a score, or a score block. That makes the binding logic hard to read and easy to break: swapping home and away by mistake would go unnoticed. I want every local to say what it holds, with no change to what the row displays.

The bind code looks up eleven child views by numeric id: three date and time text views, a name text view and an image view for each side, two container views, and two score text views. Their roles only show up in how they are used later. The numeric ids tell a reader nothing, and the comments describe roles ("the same date string fills two views", "the two blocks swap visibility") without any name to point at. Someone checking the score coloring has to work out that appCompatTextView6 is home and appCompatTextView7 is away before the comment about 2–1 and 1–2 can be checked against the code.

I will rename locals only. I work out each role from its use in the body. The views for ids 2131363483, 2131363487 and 2131363477 get formatDateShort, the UTC-formatted time, and formatDateShort again, so they become dateView, timeView and secondDateView. 2131362985 and 2131362966 take match.home's name and image, or "TBD" and the fixed drawable, so they become homeNameView and homeImageView. 2131361959 and 2131361940 become awayNameView and awayImageView. The view set VISIBLE when showScore is true is scoreBlock, and its partner set GONE is noScoreBlock. The texts filled from score.getHome() and score.getAway() become homeScoreView and awayScoreView.

I considered larger cleanups: fetching the views once in the constructor and keeping them as fields, using view binding, or replacing the 0 and 8 literals with View.VISIBLE and View.GONE. Each of these changes more than naming. Caching changes when lookups happen, and view binding depends on build setup I would first need to look at. Keeping this step to renames makes it easy to review, because every statement keeps the same call, id and argument.

The risk is a wrong mapping. A home/away mix-up in a name would not change behavior today, but it would mislead the next person who edits the code. So I check each name against its use. In the win branch (home greater than away), the home score gets color 2131099935 and the away score gets 2131100511, and the loss branch swaps them, which matches the comment. The live-or-upcoming branch gives both 2131099887, and the draw gives both 2131099885. The null-score path clears both texts. The two TBD branches set text and image for the same side. No control flow, condition or constant changes.

Nothing outside this method needs to change. These are method-local variables, and the fields, the listener wiring through onItemClicked, and the preset selection for player versus team stickers stay as they are.

A test should pin down behavior, not names, so it holds across this refactor and any later one. Binding a finished 2–1 match with showScore on should show the score block, hide the other block, and give home and away the two result colors in that order. A 1–2 match should swap them, and a 1–1 match should give both the draw color. A live or upcoming match should give both scores the same color. A match with a null home or away side should show "TBD" and the fixed image for that side. A match with a null score should show empty score texts. With showScore off, the visibility of the two blocks should be reversed.